The song commit screen no longer builds after the shared listener interfaces were reworked. Progress and completion callbacks now receive plain numbers under new method names, and the upload throttling listener now takes the upload thread itself. The activity still uses the old signatures and the old helper class names for the description watcher and the upload result listener. It should compile again and behave as before. That means upload progress still reaches the screen, capped at 99 of 100 until the upload finishes, and a finished upload is still handled the same way.

The activity implements OnProgressListener through updateProgress(Long curr, Long total). When curr reaches or passes total, it clamps the values to 99 and 100 so the bar never shows a full upload before the result arrives. The interface now declares onProgress(Number, Number), so I rename the override and convert both arguments with longValue() at the top. The rest of the body, including the clamp, can stay exactly as it is. The anonymous OnCompletionListener<Long> in the second upload path also has to override onCompletion(Number). It still just calls handleUploadResult().

The helper classes the activity constructs have moved to new names. The description watcher becomes SongCommitTextWatcher and the upload result listener becomes SongCommitUploadListener. Both still take the activity, so only the construction sites change: the descEdit watcher, the completionListener set before uploadRequest.start(), and the listener handed to FileUploadManager. Other callers of the old names probably need the same look.

ProgressThrottleListener no longer takes a ProgressHolder and reads outer from it. It now takes the UploadRequestThread directly and uses its handler, progressRunnable and lastProgressTime. The init call for currentUploader sits in code where a bare this is probably not the thread itself, so I pass UploadRequestThread.this explicitly. I could keep a holder object around, but the throttle no longer accepts one, and qualifying the outer instance is the direct fix.

One edge case is the narrowing inside the throttle. It calls outer.updateProgress(current.intValue(), total.intValue()), so very large byte counts would overflow. That is unchanged and worth keeping in mind.

A test should pin down four things. Progress where current is greater than or equal to max reports 99 of 100. Progress below max passes through unchanged. Completion on either upload path ends up in handleUploadResult. And throttled progress still reaches the upload thread's handler at most once per 300 ms window.